The product-list price parsing is hard to read because it wraps work in try/catch blocks that only rethrow what they catch. The nearby payment, login and order code also uses misleading names. The order's fee is stored in a field called `extra`, the Huawei ad block sits in a variable named for another channel, and the user-agreement link variable is misspelled. I want this cleaned up with no change in behaviour: the same parsed products, prices, ad selection and privacy links. That way future fixes to pricing and payment reporting are easier to review.

In the product loop, the fallback branch for a failed yuan-price format sets `formatterPrice` to `kpPrice` plus "元" inside a try whose catch just throws `e2` again. After that, the whole block is wrapped in another try whose catch throws `e` again. It sets an empty `kpPrice` to "0", strips a trailing ".00" into `price`, derives `centPrice` and `priceAmountMicros`, and adds the product. Neither outer wrapper handles anything. A rethrow-only catch is equivalent to having no try, so I can flatten both without changing what escapes the loop.

I keep the one try that matters: the inner catch around `Double.parseDouble`. It logs and lets the product still be added with `centPrice` and `priceAmountMicros` unset when the price is non-numeric. I deliberately do not merge that into one wider try. Doing so would let a failure skip `productList.add`, which would change which products the callback receives. The empty-price check stays before the parse, so an empty price still yields 0 cents. The `Exception | Error` catch on formatting is kept as is.

The same cleanup runs through the other files. `PayOrderModel.extra` becomes `totalFee`, and the mock query callback reads it for the "amount" value. The Huawei ad variable and the agreement URL get accurate names. The field rename probably needs a check of how the order response is populated. If it is filled by field name from JSON, the key mapping must still land in `totalFee`. Tests should pin down several cases: "6.00" gives price "6", centPrice 600 and priceAmountMicros "6000000"; an empty price gives 0; a non-numeric price still adds the product; and "600" reports an amount of 6.0.